On a fresh start of the app, opening the followed-estates list and picking a district from the district spinner fails or misbehaves. It works only if the estates dictionary screen was opened earlier. Filtering followed estates by district (and price) should work regardless of navigation history.

XQListActivity looks up its own shade layouts, ll_yinying and ll_yinying2, and keeps them in its own fields. The district and price spinners (CustomSpinner2, CustomSpinner3) probably don't use those fields. They show and hide the shades through XQActivity's static ll_yinying and ll_yinying2. Those statics are only filled once XQActivity has been created, so on a fresh start they are null and opening the spinner breaks. The likely result is a null dereference, or no filtering at all. I still need to confirm exactly how the spinners touch them.

Rewriting the spinners to take the shade views as parameters would be cleaner, but it would reach into shared custom views that XQActivity also relies on. For now the smallest fix is for XQListActivity to assign the views it finds to XQActivity's statics as well as to its own fields. I'll add a comment explaining why. A test should null both statics, build XQListActivity alone, open the district spinner and pick an area and then a sub-district. It should then assert that the list filters down and that the spinner label reads the chosen district.